Screens that load lists and details over GET (signed assistants, referrals, consultations, warnings, schedules and others) still go through the older `request2` entry point of `HttpRequestUtils`. They should all use the standard `request` call, so the app has a single way of issuing requests and stays consistent and easier to maintain.

In this activity, `loadAssistants` builds a `RequestParams` for the signed-assistant endpoint and calls `HttpRequestUtils.request2` with GET, the handler, request code 1, `true`, and `null`. The handler treats code 0 as a network error and code 1 as the raw response text that goes to `handleAssistantsResponse`. Many other screens make the same `request2` call with the same argument shape, so the change is a sweep and not a local fix.

I keep every argument as it is and only change the method name to `request`. The what-code, the flag and the null callback still have to reach the handler the same way. I still need to check that `request` delivers `msg.obj` as response text and uses 0 for failures, just as `request2` does; otherwise the `msg.obj.toString()` path breaks. The comment in the handler names `request2`, so it needs updating too. A test should check that a successful reply still arrives as message 1 carrying the response text, and that a failure still arrives as message 0.